The ValenceCheckIFace interface asks every implementation to provide a per-state valence lookup and a setter for ignoring ambiguous aromatic atoms, on top of the free valence electron count calculations. Those extra members do not belong in the contract. The interface should be trimmed to just the two calculation methods, so that implementors need only provide what callers depend on.

Today ValenceCheckIFace declares four members. There are two calculateFreeValenceElectronCount overloads: one for a single atom, returning Valence, and one for a whole molecule, returning a ValenceCollection. Both throw ValenceException. Beside them sit getValence(mol, atom, int valence), which returns a Valence for a requested state, and setIgnoreAmbiguousAromaticAtoms(boolean), a mutable configuration toggle. The last two widen the contract beyond computing free valence, and one of them puts state into what should be a plain calculation interface. I'll drop both and keep the two calculation overloads and their signatures unchanged.

While I'm in the file, I'll tighten the Javadoc on the single-atom overload. The @return text still says "or an error", but failure is reported through the ValenceException in @throws, so that phrase is misleading. Implementations that mark these two methods with @Override probably need that annotation removed. Any caller that reaches them through the interface type will need to use the concrete class or another route, so every usage still needs a look. A compile of the whole project is the real check. Existing tests of the two calculation methods should keep passing unchanged.